Two things in the common helper misbehave. Saving a sign-in probably leaves the stored record unchanged when a different account signs in. Stripping image tags from HTML loses or garbles text around `<img ...>` tags that do not end in "/>". Both should work.

In the branch where an `appRecord` already exists, the code sets the new `loginName` and the encrypted password. It then calls `updateAll("loginName = ?", loginName)`. If the stored row belongs to a different login name, that condition matches no row, so nothing is saved. This branch probably keeps a single record of the last sign-in, so I make the update unconditional with `updateAll()`. I still need to check that only one such row exists. If several exist, every one would be overwritten.

The image stripper splits on "<img" and then splits each piece on "/>". For a plain `<img src=x>` tag, that drops everything up to some later "/>", or, if none follows, everything after "<img" in that piece. It also drops every later "/>" in the piece. Splitting on ">" with a limit of 2 removes only the tag itself and leaves the rest of the text intact. A ">" inside an attribute value would still end the cut early, which I accept. The notification adapter's `removeImgTag` needs the same fix and its comment updated. Tests should pin down that "a<img src=x/>b" and "a<img src=x>b" both give "ab", and that a later "/>" in the text survives.